The file manager reports failures as bare negative integers. Examples are -209 when storage is short, -201 when the file can't be opened, -203 when the file is missing, -204 when there is no SD card, -205 when a write or close fails, and -2 for a wrong argument. Other parts of the downloader have the same habit, so nothing ties a number to its meaning, and the same value can drift between files. I'd like every error raised here to come from the project's shared error-code definitions, with exactly the same values callers see today, so the codes stay consistent and readable.

Right now TDFileManager builds every TDDownloaderException with a literal code. The two open paths check that contentSize minus the size already on disk fits in the current capacity. If not, they throw -209, and any exception while opening becomes -201. getFilename, write and removeFile throw -203 when the file reference is null. The capacity lookup throws -204 for storage type 2 when TDUtility.isSupportExternalMemory() says no, and -2 for any type it doesn't handle. write wraps stream failures as -205 with the exception's message, and close wraps its failures as -205 with "file close error". None of these numbers is named anywhere in this file.

The problem is readability and drift rather than behaviour. The connectors and the content delivery class in the same change use the same scheme, with -102, -106, -109 and so on. The project already keeps a finals package next to TDUtility, and the sibling files are moving to TDCONSTS. A reader of this file should be able to see that a code means "short storage during download" without hunting for a table. Someone adding a new failure should also reach for an existing name instead of inventing a number.

I'll import TDCONSTS and replace each literal with its named constant: ERROR_FILE_SHORT_STORAGE_DOWN, ERROR_FILE_OPEN_FAIL, ERROR_FILE_NOT_EXIST, ERROR_FILE_NOT_SUPPORT_SD_CARD, ERROR_FILE_WRITE_FAIL and ERROR_WRONG_ARGUMENT. One option would be private static finals at the top of this class. That would repeat the duplication I'm trying to remove, because the network and parser files need their own codes from the same space. A single shared holder is the consistent choice. I also considered an enum, but TDDownloaderException takes an int, and callers probably compare against raw values, so int constants keep the API unchanged.

The main risk is a constant whose value differs from the literal it replaces. Everything downstream that switches on these codes, such as UI messages and retry decisions, would quietly change. I need to check each TDCONSTS entry against the old number: -209, -201, -203, -204, -205, -2. That matters most for close. It reuses the write-failure code, and it must keep doing so rather than getting a new close-specific value. Nothing else changes. The messages, the capacity check against nCurrentCapacity, the case-2 path and the catch blocks stay exactly as they are.

Other files need the same treatment. TDContentDelivery, TDDDParser and the HTTP and HTTPS connectors get ERROR_NETWORK_CONNECT_FAIL, ERROR_DD_READ_FAIL, ERROR_BTV_DD_RESPONSE_FAIL, ERROR_CONTENT_PARSE_FAIL, ERROR_NETWORK_NO_CONNECTION, ERROR_NETWORK_TIMEOUT and ERROR_NETWORK_WRONG_PROTOCOL. TDCONSTS has to actually define all of these. A few comments still mention raw numbers like -106 and -109, which is harmless but worth tidying later. Any remaining literal codes elsewhere in the project still need a sweep.

A test should pin the values, not only the names. It should assert that each TDCONSTS error constant equals its historical integer. Then it should exercise TDFileManager: getFilename before a file is set throws ERROR_FILE_NOT_EXIST (-203), an unsupported storage type throws ERROR_WRONG_ARGUMENT (-2), and write with no open file throws -203. Together these confirm the codes callers observe are unchanged.